Moving selected favorite ads to another folder gives the wrong feedback on the common favorites screen. After a move, the list reloads only when some ads failed, so ads that did move still show in the old folder. The dialog appears whenever ads moved, and it counts the moved ads, while the success toast counts the failed ones. The in-progress title and the error path also feel wrong: the title is handled as a navigation. The move should leave bulk edit mode, show progress, and then refresh the list. Failures should be reported with their own count, and success with the moved count.

Today the loop over moveAdvertFolderAdsUseCaseModel.stateChannel handles three states. On MoveErrorMessageResult it calls setSelectionMode(false) and clearSelection(). It then passes the plural title toolbar_screen_title_move_error_message to navigateToScreen, which is an odd way to show an in-progress title. On MoveSuccessResult it calls clearNavigation(). It reloads the list through updateState(EmptyFavoriteAdsState) and refreshList(currentListQuery()), but only when failedMovedAds > 0. It then shows a retry-style dialog whenever movedAds > 0, with movedAds as its count, and otherwise a toast whose count comes from failedMovedAds. On ErrorMessageState it calls clearNavigation() and ErrorDialogs.showError.

The cause is a plain inversion on the success path. Both conditions and both count arguments test and pass the wrong variable. The ads that moved are the ones that leave this folder, so movedAds > 0 is what should trigger a reload. The failures are what the user needs a dialog about, so failedMovedAds > 0 selects the dialog, with failedMovedAds choosing both the plural form and the formatted number. Otherwise the toast reports movedAds through toolbar_screen_count_ad_moved_successfully.

I could just swap the two variables and keep the rest. But the helpers this file uses do not match how the screen works elsewhere. The screen now keeps isBulkEditEnabled, which I clear before calling updateEditModeUi(). For the in-progress title I use showProgress, and hideProgress replaces clearNavigation on both the success and the error path, so the progress shown at the start is always taken down. The reload becomes showLoadingState() followed by refresh(). Errors go through showErrorMessage. Plurals are resolved with ResourceUtils.getQuantityString2(this, …), which the screen already imports. The failure dialog goes through FavoriteAdsBulkChange.showMessageDialog on hostCallbacks.supportFragmentManager, in place of assembling a DialogConfig and calling SharedUtils.showDialog with a tag. As a result, the DialogConfig, DialogStyles, EmptyFavoriteAdsState, ErrorDialogs, SharedUtils, StringFormatter and getQuantityString imports are no longer needed.

Some edge cases need checking. If a result reports zero moved and zero failed, nothing refreshes and the toast shows the plural form chosen for a count of zero. That is the same as a successful empty move, and I leave it as it is. If both counts are positive, the list refreshes and the failure dialog also appears, which is right: part of the selection left the folder and part did not. The selection reset now happens through isBulkEditEnabled and updateEditModeUi(). I still need to confirm that this also drops the selected set, as the old clearSelection() did.

Other code has to change too. The screen class must own moveAdvertFolderAdsUseCaseModel as a property and create it through getUseCaseModel with initArgs. It also has to import onResume6 so that this loop actually runs. On creation it should read the target folder handed back from the folder chooser and start the bulk move through the folder's move link. This extension relies on those pieces, so they belong in the same piece of work.

A test should cover several cases. A success result with movedAds positive and failedMovedAds zero should trigger one refresh and a toast built from the movedAds plural, with no dialog. One with failedMovedAds positive should show the dialog with the failed count as both the quantity and the text. One with movedAds zero should not refresh. The in-progress state should turn off bulk edit before showing progress with the adCount plural. Both the success and the error states should hide the progress.